When fine-location permission is not granted, the location manager still moves to a default city (San Francisco) and fetches its weather, but the dashboard never hears about it. State changes should reach listeners whether or not permission is granted, so the dashboard can show the default city's weather.

Today LocationManager.broadcast returns early when permissionManager.needsPermission reports that ACCESS_FINE_LOCATION is missing. The state field has already been updated by that point, so getState() reports HAS_WEATHER while nothing is sent. A user who declines permission gets the San Francisco fallback internally, but the dashboard waits for a broadcast that never comes. The fix is to drop that guard and always dispatch through queueService.dispatchInMain. Permission already decides how we pick a location; it should not also decide whether listeners learn about a result. I'll drop the "has permission" log line along with the guard. Other callers that relied on silence without permission probably need a look.

In the existing test, which runs without permission, I'll register a LocalBroadcastManager receiver for the weather-state action before onCreate. The broadcast is posted to the main queue, so the test has to idle the main looper after waiting for HAS_WEATHER. Then it should assert that at least one broadcast arrived, alongside the existing checks on the city name and the request.